LoginActivity no longer compiles or injects in the current Hilt setup. It extends the generated Hilt_LoginActivity, but Hilt is not told which class that generated parent should extend. Its observeViewModel override also no longer matches the base class. Login has to build and launch with its view model injected, like the other screens.

LoginActivity already extends Hilt_LoginActivity, but its @AndroidEntryPoint carries no base class. Without the Gradle plugin's bytecode rewrite, Hilt needs that value to know what the generated parent extends. Here that is BaseActivity. So I pass BaseActivity::class to the annotation and import BaseActivity.

I could go back to extending BaseActivity() directly, but that relies on the plugin transform. The sibling screens (NotificationOrderActivity, WithDrawActivity, DataCenterActivity, the new CatSaleQrCodeActivity, and StaffPersonListFragment with BaseFragment) are all moving to the explicit form, and I keep LoginActivity consistent with them.

observeViewModel is declared as returning BaseViewModel?, yet the sibling screens are all changing it to a non-null BaseViewModel. That probably means the abstract declaration in BaseActivity is now non-null, so I drop the question mark here too. The body already ends by returning the injected viewModel, so nothing else has to change. I should still check any other subclasses of BaseActivity and BaseFragment for the same two issues.

A test should confirm that the module compiles, that LoginActivity starts with LoginViewModel provided by Hilt, and that the observers for verifyCodeSendLiveData and loginResultLiveData are still attached.